The value classes use the type name DataType3 in `getDataType()` and `evaluateArguments(...)`. That name is unclear and its numeric suffix sits awkwardly beside DataType2. The data-type abstraction should be referred to as plain DataType throughout the value package, including DelegatingValue, so signatures read naturally. Behaviour must not change.

DelegatingValue imports DataType3 and uses it in two places. `getDataType()` returns the delegate's type, and `evaluateArguments` takes it as a parameter, runs the base evaluation, then runs the delegate's evaluation with the same arguments. The type is being renamed to DataType across the project. This class overrides methods declared on Value, so its signatures must match the new declarations or the overrides stop compiling. I change the import and both signatures. The method bodies stay as they are.

I considered keeping DataType3 as a subclass or alias, but Java has no type aliases, and a shim would keep two names alive. A clean rename is simpler. I leave the parameter name datatype3 alone to keep the change small, though it now reads oddly. The sibling value classes and Value itself probably need the same edit. Any remaining DataType3 references elsewhere still need a look. A test only needs to confirm that the project compiles and that a DelegatingValue still reports its delegate's type.